VAEditText reads worse than it should. The per-instance keyboard handler field carries an "s" prefix, which conventionally marks a static field, so readers may assume it is shared across views when it is not. Several spots also use unexplained magic numbers: a hard-coded API level before checking for Ctrl, a raw hex value for the input type, and a bare 0 for the unknown key code. Each of these needs a comment to make sense. The wanted outcome is the same behaviour with names and platform constants that explain themselves, so the class is easier to maintain.

Right now the handler that opens and closes the soft keyboard is an instance field named sHandler. The comment above it says it is bound to the thread that constructs the view, which makes it per-view state, yet the prefix suggests a static. I want to rename it to mHandler and update its two uses in the hide and show keyboard methods. It is private, so those two call sites are probably the only ones in this file. I still need to confirm nothing else refers to it before I rename it.

The other three spots are literals. isTextInputEvent keeps a local targetAPI of 11 and compares SDK_INT against it before calling isCtrlPressed. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it gives the same >= check without the throwaway variable. The init code passes 0x80 to setRawInputType with a trailing comment naming TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType, and the constant makes the comment unnecessary. In the multiple-key path, the check keyCode == 0 becomes KeyEvent.KEYCODE_UNKNOWN, which the comment above it already names.

I could define local constants in the class instead, but that duplicates values the SDK already owns. The platform names are better because they already match what the comments say.

Each constant has the same value as the literal it replaces, so nothing about input handling should change. The password variation is still applied through setRawInputType, and the Ctrl check still skips devices below API 11. Ctrl combinations are still rejected as text, and ACTION_MULTIPLE strings with the unknown key code are still committed through NativeManager. There is little to test beyond the build. If I add a check, it should confirm that Ctrl combinations are still not treated as text input, that a multi-character event with the unknown key code still commits its string, and that the keyboard show and hide messages still reach the handler.